Every time the product detail screen appears again, another collector of the product state flow is started while the earlier ones keep running. Updates get applied several times and work piles up. Re-appearing should leave exactly one active collection, replacing the previous one.

Today, handling ScreenEvent22.OnAppear in ProductDetailViewModel3 launches a new coroutine in scope that collects stateFlow. On a success result it writes the product into the UI data through updateUiData. Nothing keeps a reference to that coroutine. Each further OnAppear, for example returning to the screen, adds another long-lived collector. All of them call updateUiData for the same emissions, and none stop until scope itself ends.

I'll keep the launch in its own coroutine, since the comment says OnAppear must not block. I'll store the returned Job in a nullable field and cancel any previous Job before launching the next one. That way the newest appearance wins, and the rest of OnAppear still uses the current data. I could skip relaunching when a job is already active, but that keeps a collector that might be stale, so cancel-and-replace is cleaner. On the first appearance the field is null and the safe call does nothing. Cancellation is cooperative, so an old collector may still finish an update it has already started. A test should fire OnAppear twice, emit once, and check that updateUiData runs a single time.